When an account avatar upload fails, for example because the server can't be reached, the image step currently gives the user no sign that anything went wrong. The step should stay open and show a message saying the upload failed, so the user knows to try again.

In UploadImageCoroutine, the success path sets model.selectImageEvent, and the branch for a failed upload does nothing. The activity therefore never learns about the failure, and the user sees no feedback. The simplest fix is to add an else branch there that sets model.resetEvent to R.string.upload_image_error_failure. I'm assuming that resetEvent already carries a string resource to the screen's banner and keeps the activity alive. I still need to confirm how the activity observes it. I'd rather reuse that existing channel than add a new event type.

The test signs in, stops the server so the upload can't succeed, and uploads an ACCOUNT image. It should pin down two things: the activity isn't finishing, and the BannerController from flagsLazy ends up shown with the failure text in its message view. The banner appears asynchronously, so the test waits with AppUnderTest.await. It restarts the server in a finally block so later tests aren't affected.